LosingWeightPagerAdapter extends and takes opaque types named k_2 and g_2 instead of the readable androidx fragment pager and fragment manager types the sibling adapters use. This makes it hard to read and inconsistent. It should use the standard, readable types.

Right now LosingWeightPagerAdapter extends a class called k_2, and its constructor takes a g_2 that it passes straight to super. Both come from androidx.fragment.app. The sibling pager adapters already take FragmentManager, and they also extend k_2. So k_2 plays the role of FragmentPagerAdapter, and g_2 here plays the role of FragmentManager. The unclear names hide what the adapter is, and they make callers pass a type that nothing else in the package uses.

I'll switch the imports, the superclass and the constructor parameter to FragmentPagerAdapter and FragmentManager. The class comment says it is a pager that returns the i-th added fragment. That is the contract to keep. Any overrides in this file that still carry unclear names, such as e() or v(int), probably need renaming to getCount and getItem, as in ResistiveFragmentPagerAdapter. Callers that build this adapter with a g_2 still need a look. A test should add fragments in order and check that getCount matches the number added and that getItem(i) returns the i-th one.